In NewCropActivity, the private method that reads the image from the intent and sets up the clip view is named setLiveOverMemberDialogSize. That name has nothing to do with what the method does, which misleads anyone reading the crop screen. It should get a name that describes the clip-image setup, with no change in behaviour.

The method's own doc comment says what it really does. It pulls the "uri" extra and an int "type" extra (default 1) from the intent and decodes and rotates the bitmap. It feeds the result to the clip view, and it shows a toast and closes the screen if decoding or rotation yields null. Its name, though, talks about a live-over member dialog size, which is unrelated. The name probably came along when the method was copied from another screen. I am renaming it to initClipImage, which matches the comment and the call site. The call site's comment already notes that it must run after setContentView because it looks up the clip layout inside the title bar.

The method is private, so the only reference to update is the one call at the end of setup, right after the title bar's right-side click listener is set. Nothing outside the class can depend on it. No logic changes, so there is no new edge case. A check only needs to confirm that the crop screen still loads the image and still closes with a toast on a bad URI.